The word-reading screen still uses an old word model type and an old recorder interface, so it no longer agrees with the other word-study screens that have moved to the shared lesson model in book.model. The second-star score, the word text and the example-sentence audio are read through field names the shared model does not use. Its media cleanup is also hooked to a separate release method rather than to the fragment's view teardown. The screen should use the same model and recorder as the rest of the word module, and should release its player and recorder when its view is destroyed.

Right now WordRead imports its word type from one package and its AudioRecorder from another. The sibling screens (WordExercise1, WordMain, WordList) are being moved onto book.model.Lesson, so wordList and currentWord here have to become Lesson too. Otherwise the field that aliases unitInfo.m_wordlist will not agree with the element type the other screens expect. The rest of the migration follows from that. The second-star score becomes starCount. The displayed text becomes word. The example-sentence audio file becomes exampleAudio. The old lessonScore, lessonIndex, lessonOrder, lessonFlag, lessonWeight, lessonStatus and lessonPage fields keep their names.

The second score is read in three places, and each one has to switch to starCount, or the screen silently judges the wrong value. The first is the per-unit tally, where it adds to rightcount when above 2. The second is the wrongwordcount check, which fires when lessonWeight is non-negative and the score is below 3. The third is the star display: star2 lights at 3 or more, and star3 mirrors the first two scores when lessonIndex and lessonOrder are both -1. WordExercise1 and WordMain are switching their own second score to starCount in the same way, so all three screens will count stars from one field.

The recorder comes from app.consent. There the shared instance is AudioRecorder.Holder.INSTANCE and the call is start(path, task), not RecorderHolder and startRecording. The reuse logic stays the same: a fragment that already holds a recorder keeps it, and only a null reference is filled from the holder. I am also adding an owner field on RecordClickListener that points at the enclosing WordRead. WordRecordTask is constructed with the listener, and it probably needs to reach the fragment through it. I still need to check how WordRecordTask uses the listener so the field matches what it reads.

For teardown, the media cleanup is currently an override of releaseMedia. The other screens put their cleanup in onDestroyView and call super.onDestroyView first. I will do the same here: rename the override to onDestroyView, call super, then set released and stop the player. Tying it to the lifecycle means the player and recorder are cleaned up whenever the view goes away, without relying on someone calling a separate method. The released flag is still set before anything is touched, so late callbacks that check it stop acting on cleared objects. I should confirm that nothing else still calls releaseMedia on this fragment and expects it to do this work.

Several computations have to carry over with only the field renamed. The title is setTitleText(unitname, word). englishText shows the word. recordSeconds is 2 + word.length() / 12, so a word under 12 characters still records for 2 seconds. The sentence audio path is filesDir + "/book" + curBookIndex + "/audio/" + exampleAudio, and it is enabled only when that file exists, is a file, and is non-empty. The upload callback's toast text also reads the word through the new field. meaning is unchanged.

A test should build a Lesson list with chosen starCount values and check rightcount, wrongwordcount, and the star2 and star3 images, including the case where lessonIndex and lessonOrder are both -1. It should check the record-time label for words of lengths 11, 12 and 25. It should check that destroying the view stops and clears the player and sets released.